The loop that totals texture memory in FrameStatisticsOverlay casts the result of Textures.getActiveTextures() to Set<String> and ArrayList<TextureDeclaration> even though the collections are already typed. Remove these redundant casts so the code reads cleanly and compiles without cast warnings.

When FrameStatisticsOverlay computes its texture statistics, it iterates over the keys of Textures.getActiveTextures() and casts the key set to Set<String>. For each name it fetches the map value and casts it to ArrayList<TextureDeclaration>. The casts look like leftovers from raw collection types. If the map returned by getActiveTextures() is declared with generics, probably keyed by String with ArrayList<TextureDeclaration> values, both casts are redundant and only add noise and compiler warnings. Other parts of the project are getting the same cleanup, for example redundant String casts on list elements and toArray results.

Before dropping the casts, I need to confirm that getActiveTextures() really returns something like Map<String, ArrayList<TextureDeclaration>>. If the value type is a List or another supertype, assigning it to the ArrayList-typed textureList would stop compiling, and I would have to widen that local instead. The null check, the size accumulation into meCc and the per-declaration sum all stay as they are, so behaviour doesn't change. A test only needs to pin down that the computed totals are the same as before for a known set of active textures.